The SDK's interstitial report manager and the ad info model wrap every string they store in a fresh String copy. This applies to the default device and report fields, to values read from the telephony service, Build and connectivity, and to the ad title, text, image URL and click URL setters. These copies do nothing useful, because strings are immutable. They cost an extra allocation each time, and static analysis flags them. Clean this up across the SDK so the fields simply hold the strings they are given. What callers observe, and what gets reported, should stay exactly the same.

Right now AdInstlReportManager initializes keyDev, typeDev, osVer, resolution, servicePro, netType, channel and platform as new String("…") of a literal. The device-info method then copies again each time it assigns from tm.getDeviceId(), android.os.Build.MODEL, Build.VERSION.RELEASE, tm.getSimOperator(), the Wi-Fi / 2G/3G choice and the built resolution text. AdInfo's setters do the same with whatever the caller passes. Java strings are immutable, so none of these copies protects anything. Each one just allocates a duplicate, and in a few places it copies a value that is reassigned right after by replaceAll.

My fix is to assign the literal or the source reference directly. I'm not building a helper or copying defensively in some other way. Immutability already makes direct assignment correct, and the code gains nothing from one. One real difference needs checking. new String(x) throws a NullPointerException when x is null, and a plain assignment stores null instead. In the manager, keyDevTemp and servicePro_temp are null-checked before they are used, so nothing changes there. typeDev and osVer have replaceAll called on them right away, so a null Build value would still fail, only one line later. The AdInfo setters would now accept null where they used to throw. That probably doesn't matter, but callers and getters should get a quick look. Nothing in these files should compare these strings with ==, where the change in identity could show up. It's worth a grep to confirm.

Other SDK files probably use the same pattern. Those should be cleaned up together so the codebase stays consistent. Tests should check that the default field values equal the previous literals. They should check that device-info collection produces the same report values, with spaces still stripped from the model and OS version and the resolution still formatted as width*height. And they should check that the AdInfo getters return what the setters received.